The car-life tests cover a server refusal only when it carries an ordinary error code, which the app shows as a toast. A refusal that means the session has ended (code -1, "登录过期") is not covered. On the set-meal order screen and on the shop list, nothing checks that such an answer brings up the log-out dialog, or that a failed order never opens the payment-over screen. Both cases should be covered so the expired-login path cannot break unnoticed. The shared helper class should also get a name that says what it holds.

Today the order test aRefusedOrderShowsTheServersMessage checks checkout first. It then answers /hdMaintain/createOrder with code 1 and "套餐已下架", taps tev_order_payment and asserts the toast. A code of -1 means the login has expired, and the app probably handles it differently, with a dialog rather than a toast. That branch is untested here and in CarLifeFragmentTest, whose empty-list test only checks the code-1 "服务繁忙" toast after a refresh.

I extend the existing tests rather than add new ones, because the setup (checkout, or opening the tab) is already done. After the toast check I call Backend.reset so the earlier canned answer does not linger, then answer with code -1 and "登录过期" and repeat the same action: tap payment on the order screen, or autoRefresh the SmartRefreshLayout in the fragment. The assertion is that ShadowDialog.getLatestDialog() is showing. On the order screen I also assert that startedOf(CarLifeOrderPaymentOverActivity.class) is null, which pins that an expired login never counts as a successful order. The latest-dialog check assumes no earlier dialog is still open and left showing. That is probably true here, but I still need to check it. The tests get new names that mention the log-out.

The shared helper class CarLifeTests reads like a test suite, so I rename it to CarLifeScreens, which matches its comment about rows, started screens and clicks. Every static import of clicksEnabled, row, startedOf and text in the car-life tests has to follow. The shop manager test also gains a case in which a review, the licence and a set meal each open in detail.